Number formatting is split between the NumberFormatUtils object and a set of Int/Long/Double extension functions that do the same work. Some wrappers only forward to the other form. Call sites should use one consistent style, so the duplicate entry points can go away.

In ExploreFanListViewHolder, the hearts count is formatted through NumberFormatUtils.formatShortCount(hearts). Other views, the Post model and MyPageViewModel call the same object for short counts, formatInt and millis clocks. The extension-function file already offers formatInt and formatMillisClock on Int and Long. It also holds thin aliases such as Double.formatNumber and formatMillisClockLong, which only forward to the other helpers. I want a single form, and the receiver-style extensions already exist and read naturally, so I'll move every caller onto them rather than growing the object.

In this view holder the change is just the import plus a call to hearts.formatShortCount() inside the existing non-null branch. The View.VISIBLE/else handling for recycled rows stays as it is. The extension has to produce the same text as the object method for every count, or visible numbers will change. A small test comparing old and new output at the boundaries where the short format switches would pin that down. Once nothing references NumberFormatUtils, I need to check whether it can be deleted.